The retry state on the wrapper is being reworked: the attempt counter gets a clearer name and the retry delay is no longer held as a Long. The retry handler must keep working with that state and behave exactly as before.

Today the retry handler increments wrapper.retryCount before comparing it with wrapper.maxRetries. While the incremented value is still below the limit, it returns an Observable.timer that uses wrapper.retryDelay as milliseconds. Otherwise it passes the throwable on through Observable.error. The wrapper's fields are changing elsewhere. The counter becomes an attempt counter under a new name, and retryDelay becomes a narrower numeric type, probably Int. Observable.timer takes a Long, so the handler no longer compiles as written.

I only change what the new fields need. I read the renamed counter with the same pre-increment and the same strict less-than against maxRetries, so the number of retries stays the same. I widen retryDelay with toLong() at the call site and keep TimeUnit.MILLISECONDS. I do not change the wrapper back to a Long field, because the new type is the intended shape. The nearby comment still says retryCount, so it probably needs the new name too.

A test should check that with maxRetries of 3 and the counter starting at 0, the first two errors each schedule a timer and the third error is passed on. It should also check that the delay is still read as milliseconds.